The age filter's static fields on FiltersActivity are named ageFilter and ageFilter2. Nothing in the names says which is the lower and which is the upper bound; only a doc comment explains it. The request is for field names that state the bound on their own, so that readers of CategoryActivity and FiltersActivity can't mix them up. Filtering behaviour and the title text must stay exactly as they are.

FiltersActivity holds the age bounds in two public static strings, ageFilter for the lower bound and ageFilter2 for the upper one. They are filled from the minTV and maxTV labels when the search button is pressed, and cleared when ageCB is unchecked. CategoryActivity reads both. It builds the title ("от …", then " до …" with the declension of года/лет) and sends them as the "minAge" and "maxAge" request parameters. Only the doc comment tells you which field is which. That is fragile, because someone could easily pass ageFilter2 where the minimum belongs. I'm renaming them to minAgeFilter and maxAgeFilter. That matches the parameter names they already map to, and the comment can then drop its explanation of the bounds.

This is a pure rename, so the logic stays as it is: the same null and empty checks, the same title format, the same Integer.parseInt on the max value for the declension, the same parameter keys. Both fields are public and static, so I need to search the whole project for other readers or writers of the old names. Any reference I miss will fail to compile rather than misbehave, which makes the rename easy to verify. A test should check that selecting a range still produces minAge and maxAge with the right values and the same title, and that unchecking the age box leaves both out.